The theme-switch test in the settings tests builds its channel account by hand, splicing raw JSON into the account template with a fragile replace of "[]". The news feed tests already have fixture builders for accounts and chats. The settings test should reuse them so fixtures stay consistent and readable.

NewsFeedTest has two package-private static helpers. `account(chats, folders)` swaps `"chats":[]` in `TestEnvironment.ACCOUNT` for a chats array plus a chatFolders array. `chat(id, type, title, lastRead, texts...)` builds a chat with numbered messages. SettingsRulesTest lives in another package, so it cannot call them. Instead it replaces every `[]` in the template with hand-written channel JSON. That depends on the template having no other `[]`, and it repeats knowledge the helpers already hold.

The simplest fix is to make both helpers public and have SettingsRulesTest import NewsFeedTest. The other option is moving them into a shared fixture class. That would touch more of NewsFeedTest, where they are probably used often, for little gain right now.

One behavioural difference matters: the helper also writes an empty `chatFolders` array, which the old inline JSON did not. I expect the theme test to pass as before, with the Science channel and its "Comets" message still showing on the news screen. I still need to run it to confirm.